The parameterized OwnCallbackScreenTest stops its table at the "issue 10" and "issue 11" comments, with no rows under issue 11. So none of the issue-11 player screens is checked. These are the Audioplayer_* activities that each wire up their own result, track-info, no-info and error callbacks. We need each of those screens to show the expected track-info text. Without this, a broken callback wiring or field mapping in any one of them goes unnoticed.

Each issue-11 screen extends AudioplayerActivity and supplies its own callback classes. The names differ from screen to screen: numbered inner classes like $16–$19, or named ones like ItemResultCallback and AudioItemTrackInfoCallback. Each also has its own getTrackInfoText over six fields with differing names, such as infoLocation, infoPath, infoDescription, or itemName and itemDetail. Some screens also have static helpers, either access$NNNN-style or readable names like applyTrackResult, that forward to handleTrackResult, finishTrackInfoRequest, applyTrackInfo or prepareTrackInfoDialog. Because every screen routes differently, one generic test of the base class proves nothing about them. Each one needs its own row.

I'll add one row per issue-11 class to the existing parameter table. Each row has the class, the full expected info text and a shorter expected text. That keeps it data-driven like the earlier issues, rather than writing a separate test method per screen. The expected strings vary per screen: some start with "Cow", some with "cow.wav", some with the COW constant. Some put "2020" or "Moo" in the fourth slot, and some end with COW while others end with "A cow mooing". The rows need to match each screen's actual field mapping, which I still need to check against the other new classes. The third column should always hold the first and last lines of the full text. That pins down how the first and sixth fields map, which is where a screen's mapping is most likely to go wrong.